The shared Robolectric test base can start a screen and click a view, but it cannot do several things the main-screen and menu tests need. It cannot follow a screen into the next one it starts while pausing the screen underneath, as a device does. It cannot wait for a toast, send real taps or drags to views like wheels and sliders, read a value the app saved in SnappyDB, or fetch the page a WebView would load. The paid test account's city also needs to be a real province-district pair, so the profile screen shows it correctly.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper, and returns only the activity. The controller is thrown away. Once a test has started a second screen from a first, nothing can move the first one through its lifecycle. On a device, the covering screen pauses the one underneath. Replies and callbacks that the app only handles while in the foreground therefore stop reaching it. In the tests both screens stay resumed, so the lower one can react to replies meant for the upper one and confuse the assertions.

To fix this I keep each controller keyed by its activity. I use a `WeakHashMap`, but each controller holds its activity, so finished activities from earlier tests still pile up in the static map. `launch` stores the controller and returns `controller.get()`. A `pause` helper looks the controller up and pauses it. `follow` waits for the started intent with the existing `waitForStart`, pauses the screen that started it, and then launches the target with that intent. That order matches a device: the old screen goes to pause before the new one comes up. I considered having tests build controllers themselves, as the main-screen test still does for its own root screen. That spreads lifecycle handling into every test, though, and `follow` keeps menu tests down to one line. One edge case: `pause` on an activity that wasn't launched through `launch` gets null from the map and throws. I'm fine with that, since it is a misuse in a test.

For input, `click` already uses `performClick`. Some widgets, probably the wheel pickers and any custom sliders, react only to touch streams. So I want `tap`, which sends a down and an up 50 ms apart at x with y fixed at 10. I also want `drag`, which sends a down, then moves of 20 px toward x + dx, then an up at x + dx with a late timestamp, so it reads as slow rather than a fling. Both idle afterwards, as `click` does. A dx smaller than 20 yields no move events, just a down and an up.

`waitForToast` wraps the existing `waitFor` around `ShadowToast.getTextOfLatestToast()`. Toasts raised after a network reply arrive asynchronously, so a plain assertion would race. `stored` opens SnappyDB through `DBFactory`, returns null if the key doesn't exist, and closes the DB. Failures become `AssertionError`, matching `userInfo`. `page` reads a URL's body as UTF-8, so a test can check what a WebView screen would show without driving a WebView.

The `paidAccount` helper currently sends `city_code` "北京-北京". The profile test expects "北京市-东城区", which is probably the format the city picker data uses. I change the seed so the profile screen shows a value the picker can actually produce.

New tests cover this: the main screen, the user info screen reached from the avatar header, and settings. They should check that a followed screen gets the right intent, that the paused screen no longer reacts, that taps and drags move widgets, that toasts show up, and that stored values and pages match what the stub server returns.